The checksum provider fields and parameters have misleading names: `connector2` in DirectoryStructureBuilder, `connector` in StructureBuilderBase, and `host` in FileSystemInstallationConnector. Each is really an MD5 checksum sink provider. They should be renamed to say what they are, so readers stop mistaking them for installation connectors or hosts.

Right now DirectoryStructureBuilder keeps a private `ByteSinkProvider connector2`, set to a new Md5ChecksumProvider, and passes it to FileSystemInstallationConnector.initialize. The base class keeps a similar protected `connector`, which computeChecksum uses to get a ByteSink. The connector stores the provider it receives as `host` and asks it for a sink while copying a stream. All three are the same idea, a checksum provider, yet the names suggest a connector or a host. `connector2` is worse still, because it sits next to a field really called `source` that holds the connector.

I'll rename the subclass field to `sourceChecksumProvider`, since it feeds the source connector, and the base field to `checksumProvider`. In FileSystemInstallationConnector, the field and the `host` parameters of initialize, initializeWithDefaultLock and the constructor also become `checksumProvider`. Behavior stays the same. The only risk is that subclasses read the protected `connector` field, so I still need to check every reference to it before renaming. A clean compile plus the existing checksum tests should be enough to cover this.